The Room DAO implementations, this transactions DAO among them, import a column-lookup helper as `util.CoroutineDelay` and a statement type as `sqlite.SupportSQLiteStatement`. Neither reference points at the real Room/SQLite library classes. They should resolve to the proper androidx types so the generated DAOs compile and read cursors correctly.

Right now `AstroTransactionsDao_Impl` resolves the `primaryId` and `callList` column indexes through `CoroutineDelay.getColumnIndex`, imported from `util`. The name is unclear and has nothing to do with cursors. It also isn't the Room helper that the by-name lookup is meant to use. The statement import comes from a bare `sqlite` package rather than `androidx.sqlite.db`. I'll point the helper import at `androidx.room.util.CursorUtil` and the statement import at `androidx.sqlite.db.SupportSQLiteStatement`, then switch the call sites to `CursorUtil.getColumnIndex`. The lookup stays name-based, and the empty-table path that returns null stays untouched.

The same mismatch shows up in the reviews, details, feed, multi-language and feed-store-list DAOs. The feed-store-list one uses a `c5.f_2` statement type in `bind` and `deleteResponse`, so all of these need the same fix together. Fixing one file alone would leave the build inconsistent. The `w_2.d0` query call also looks odd, but I'm leaving it alone and it probably needs a separate look. For testing, querying each DAO should return the inserted row with its fields mapped by column name, and should return null on an empty table.